The Gson type adapters for our log and data classes (AnalyticsLog, ConsoleLog, Carrier, Id, FileInfo and others) cast every `gson.getAdapter(...)` result to the `TypeAdapter<...>` type it already has. These casts add noise to every field's lazy adapter lookup. They trigger redundant-cast warnings from the compiler and IDE inspections, and they hide the fact that the lookups are fully type-checked.

We want these adapters to read cleanly and build without those warnings. Serialization and deserialization must behave exactly as they do today, with the same JSON field names and the same null handling.

Each field in AutoValue_AnalyticsLog (time, name, type) follows the same pattern in both the write path and the read switch. It loads the cached adapter field into a local. If that local is null, it fetches the adapter from Gson, stores it back into the field, and uses it. The fetch is written as `(TypeAdapter<Long>) gson.getAdapter(TypeToken.get(Long.class))`, and the same shape is used for String. `TypeToken.get(Class<T>)` yields a `TypeToken<T>`, and `Gson.getAdapter(TypeToken<T>)` returns `TypeAdapter<T>`. The expression therefore already has exactly the target type, and the cast does nothing. Generic casts are erased, so the cast has no runtime check either. It is pure clutter that inspections flag as redundant.

I could silence it with `@SuppressWarnings` on the class or methods. That would keep misleading code and could mask a genuinely unchecked cast later. The right move is to drop the cast and let the compiler confirm the types line up. The chained assignment into both `this.time_adapter` and the local stays as it is, and so do the null checks and the `write`/`read` calls. Only the expression on the right changes.

The same pattern appears in the ConsoleLog and Carrier adapters, and those get the identical treatment. The Id and FileInfo adapters call the `getAdapter(Class<T>)` overload, for example `this.gson.getAdapter(String.class)` and `getAdapter(Boolean.class)`. That overload also returns `TypeAdapter<T>`, so those casts go too. Other adapters in the project probably share this shape and still need a look so the cleanup is consistent. For each site I need to check that the declared local type matches the argument's type parameter: Long for time, Boolean for the included flag, String elsewhere. A mismatch would now surface as a compile error rather than a silent cast, which is a benefit.

Behaviour should not change at all. A test should round-trip each affected model through Gson, covering both present and null String fields. It should assert that the JSON output and the parsed values are unchanged. The build itself should compile these adapters without redundant-cast warnings.